The scale factors on ScaledActivity are mutable static fields: they start at 1 and setScreenParams reassigns them later. Yet they are named SCALE, SCALE_X and SCALE_Y, the upper-case convention that signals compile-time constants. Readers and linters take them for fixed values, and someone could reasonably assume they never change, or mark them final, which would break scaling. I want these fields to follow the naming convention for ordinary mutable fields. Every activity that sizes views from them should keep producing exactly the same layout as before, with no change in behaviour.

ScaledActivity declares `public static float SCALE_X = 1f, SCALE_Y = 1f, SCALE = 1f;`. Its own comment says these are process-wide, stay 1 until setScreenParams runs, and are shared by every activity. Upper-case names in Java mean `static final` constants, and these fields are neither final nor constant. The name hides the one thing a reader most needs to know: helpers called before setScreenParams see 1 and use raw design values. So the fix is a rename to lower camel case: `scale`, `scaleX`, `scaleY`.

The rename is mechanical, but it reaches widely. In this activity, ChooseLanguage_Login, every layout step in the setup code multiplies by SCALE or SCALE_Y. That includes the title text sizes of 54, the 260 Y offset of askGradeTitle, the 42 bottom margins and 9 top margins, and the mixed topMargins such as `180 * SCALE_Y + 228 * SCALE` and `393 * SCALE_Y + 456 * SCALE`. Each becomes the same expression with the lower-case name. The arithmetic, the int casts that truncate toward zero, and the order of operations must stay identical, so the pixel results do not move. ChooseGrade and ChangeLanguage use the fields the same way. The static helpers in ScaledActivity itself, such as setLayoutSize and setLayoutSizeMargins, and its class doc also name the fields, so they change together. Other activities probably refer to them as well. The compiler finds every remaining use once the old names disappear, so I rely on a full build rather than a text search.

I considered two alternatives. The first is to keep the upper-case fields and add deprecated lower-case aliases. With mutable statics, two names would have to be kept in sync on every write, and that is worse than the current problem. The second is to make the fields private behind getters. That is a larger API change, and it would turn every `54 * SCALE` into a method call across many files for no behavioural gain. A straight rename keeps the call sites readable and puts all the breakage at compile time.

One trap comes with the new names. `scaleX` and `scaleY` match the names of View properties: View has getScaleX and setScaleX, and the android:scaleX attribute. Inside an Activity subclass an unqualified `scaleX` resolves to the static field, because Activity is not a View. Anywhere code reads these fields from inside a View subclass or an anonymous class nested in one, though, it must qualify them as `ScaledActivity.scaleX`. I need to check for such places. A plain local variable named `scale` in some method would also shadow the field silently, so I should look for locals or parameters with these names in the affected methods. Either case would compile and still give wrong sizes.

Beyond the Java sources, nothing in XML should refer to these fields. Reflection-based or Kotlin callers, if any exist, would still need a look.

Since there is no behaviour change, the useful test asserts that layout values are unchanged. After setting the scale factors to known values, for example scale 0.5 and scaleY 0.8, one check is that okButton's topMargin equals `(int)(393 * 0.8 + 456 * 0.5)`. Another is that askGradeTitle's text size is 54 times scale. Before setScreenParams runs, all three fields should read 1. A build that compiles cleanly after removing the old names is the main guard that no call site was missed.